Method names in the data managers and list adapters are inconsistent across screens. The same kind of operation goes by different names, and some names hide what the method does. One example is the call that reacts to a lost Bluetooth connection, which actually shows a dialog. Another is the generic status parser, which handles a specific O2 monitor response. I want these names unified across the app so each call site reads plainly. Behaviour must not change.

In the O2 monitor screen, onCreate checks deviceManager.getBtConnectState() and, when it is below 2, calls dataManager.handleDisconnected. That name says nothing about what the user sees, which is a disconnect dialog, so I am renaming it to showDisconnectDialog. The self-check screen will call a method of the same name on its own monitorManager for its not-connected case. In the response handler, dataManager.parseStatus(result) turns the raw reply into "disconnectevap", "NoSupport" or a data-ready value, and the data then comes from getO2MonitorsFirst. Calling the parser parseO2MonitorsFirst pairs it with that getter and makes clear which response it parses. The adapter's setData becomes setItems, matching the rename in the other adapters (trouble code, user names, monitor status), so every list adapter exposes the same setter.

This is purely a rename. The calls keep their arguments, and the switch over the parsed string, the toasts and the flow stay the same. The beanList field is still replaced by the manager's list, not copied, and the adapter is still attached to the list view only once data arrives. The renamed methods have to be updated in their declaring manager and adapter classes and at every other caller, or the build breaks. The remaining callers probably need a project-wide search. A test should pin down three things: a connection state below 2 opens the disconnect dialog, the two special strings still only toast, and any other result fills the list through the adapter.